The two cooler buttons in the cooler dialog, the one sending "cooleroff" and the one sending "cooleron", each carry their own copy of the same after-send logic. That logic resets the locally stored tond, pomp and kond states to off. Because the same code lives in two places, one copy could be edited and the other forgotten. Please keep the behaviour exactly as it is but define it once. Both sends should then reset the three states the same way.

Right now the cooleron view's click handler calls SendSMS("cooleroff", null, …) with an anonymous OnSmsSentListener. Its onSmsSent writes "n" into the shared-pref keys "tond", "pomp" and "kond". A second handler, further down, checks GetSharedPrefrenceByKey("kond"). If that value is "kond" or "n" it sends "coolerslow" with no listener. Otherwise it sends "cooleron" with another anonymous listener whose body matches the first one line for line. I want one final OnSmsSentListener, clearCoolerStates, declared inside the same setup method before the cooleron listener is attached. Both click handlers capture it, and the explanatory comment moves up to sit on that shared listener.

I'm keeping a listener object rather than adding a helper method, because SendSMS already takes an OnSmsSentListener. Passing one shared instance is the smallest change. Sharing one instance is fine only if SendSMS holds no per-call state on the listener. Its onSmsSent only writes fixed values, so that probably holds, though I'll check how SendSMS calls it. The listener must be final so the anonymous click listeners can capture it. The "coolerslow" path keeps passing null. A test should confirm that after either cooler SMS is sent, all three keys read "n", and that "coolerslow" leaves them as they were.